The engine's warning calls go through RtLog2.warning across many classes, including VideoEncoder, the players, the encoders and the animation code. The logging utility's warning-level entry point is meant to be RtLog2.warn, so these call sites have to match it. They should log the same tag and the same messages at warning level as before. Nothing else about their behaviour should change.

Today VideoEncoder logs its warnings through RtLog2.warning with the "RP-RT-Engine" tag. It does this in four places: when start is called while the thread is already running, when the handler's weak reference to the encoder is null, when the wait for stop runs past its timeout while still running, and when that wait is interrupted. The same call form appears in RenderHandler, CompositionThread, AudioPlayer, PhotoAnimation, RTEncoder, CompositionPlayer and CompositionEngine. All of them move to RtLog2.warn with the same tag and message text.

I am probably not keeping a warning alias around. The aim is one consistent name, so I update every call site. That means searching the whole project for any remaining RtLog2.warning calls and switching them too, so nothing is left calling the old name. The control flow around each call stays exactly as it is: the early returns and the false returns from the stop wait are untouched. The build compiling cleanly is the main check. A test could capture RtLog2 output and confirm that an interrupted wait for stop still logs at warning level with the unchanged text and still returns false.